In sendToUnity, the local variable holding the reflected UnityPlayer class is named `host`. That is misleading, because the message's target object is also called "LukeHost". The variable should have a name that says it is the UnityPlayer class, so readers don't mix up the two. Behavior must not change.

sendToUnity looks up com.unity3d.player.UnityPlayer by reflection and fetches its static UnitySendMessage method, which takes three String parameters. It then invokes that method with a null receiver, passing "LukeHost", "Receive" and the JSON. Any Throwable is swallowed, since the class may be absent. The problem is only naming. A local called `host` sits next to a string argument "LukeHost", which suggests the variable is the host object. It is actually the UnityPlayer Class, and the call is static.

I'm renaming the local to `unityPlayer` to match the class it holds. I'm keeping the reflection and the catch-all as they are, because the existing comment explains why both are there. The rename touches only the declaration and its single use inside this try block, so nothing else needs to change. There is no behavior to test beyond confirming it still compiles and that the silent-failure path is unchanged.